The trading interface sets up its display widgets and the 5382 item container, but it never creates a widget for the 56510 slider. Without that widget, the slider on the trade screen has nothing behind it, so it cannot display or hold its state. It should be created along with the other trade widgets, using the same font.

Today createTradeInterface walks a fixed table of inclusive id ranges and builds a new ClientState for every id in each range. The table covers the trade display blocks from 51000 up to 51890 plus the single 5382 container, and 56510 appears in none of them. Any code that later looks up the slider by that id probably finds nothing. That missing widget is the whole problem.

The simplest fix is to add one more single-id range, {56510, 56510}, to the existing table, the same way 5382 is listed. I prefer this to writing a separate creation path, because the loop already handles single ids and the slider then gets the same setup and font as every other trade widget. I also need to update the doc comment so it mentions the slider. Other code that reads or drives the slider may need to change too, and I still need to check that. A test should confirm that after createTradeInterface runs, a widget exists for 56510 and the existing ids are still created.